The source-filter data classes, SourcesIdsAndTypesData and its nested SourceIdDataAndType, call Kotlin runtime helpers through short, unclear names such as kotlin.p.d.i_2, kotlin.l.h_2 and kotlin.p.d.g_2. These names are hard to read and probably do not match the runtime library's public API, so the classes may not build against the standard Kotlin library. The calls should use the library's real, documented helpers. Equality, parameter null checks and the default empty list must behave exactly as they do now. Other model classes in the project need the same correction.

Today, equals in both SourcesIdsAndTypesData and SourceIdDataAndType compares fields through kotlin.p.d.i_2.a, which reads as a null-tolerant equality check. The public constructors guard each parameter with kotlin.p.d.i_2.e, passing the parameter name as a string. The default-argument constructor takes an int mask and a kotlin.p.d.g_2 marker. When bit 1 of the mask is set, it substitutes kotlin.l.h_2.d(), which acts as an empty list. The no-arg constructor calls it with mask 1 and nulls, so the null list is never stored. These names are unclear. The calls map onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and DefaultConstructorMarker in the Kotlin runtime, and I'll point each call at those.

I could swap in java.util equivalents such as Objects.equals, Objects.requireNonNull and Collections.emptyList instead. But that risks changing the exception type or message a null argument produces, and possibly the identity of the empty list. Calling Kotlin's own helpers keeps behaviour identical, which is the point. I'll keep the fully qualified style this file already uses rather than add imports. Sibling classes such as SourceSearchData and ReportRequest get the same treatment. GroupsMapper uses imports, so each file keeps its own style.

The marker parameter's type is part of the synthetic constructor's signature. Any caller that casts null to the old marker type needs to be updated together with this file; the no-arg constructor here is one such caller. Other callers probably exist elsewhere in the project and still need a look.

Tests should pin down four things. Two instances built from equal lists compare equal, and differing lists do not. Passing null for values, type or idData fails the not-null check naming that parameter. The no-arg constructor yields an empty, non-null values list. Nested SourceIdDataAndType equality depends on both type and value.